Several composables here declare their row and column layout policies and their vertical alignment using project-local types (RowPolicy, ColumnPolicy, VerticalAlignment) rather than the standard Compose types those values actually are. Other files have the same mismatch under different local names. This makes the code harder to read next to normal Compose code and keeps a parallel set of type names alive for no gain. The declarations should use androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical directly. Layout behaviour must stay exactly the same.

Right now each composable in this file follows the same pattern before emitting a layout node. It reads Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment. It asks RowLayout.rowPolicy(Arrangement2.START, centerVertically, composer, 48) for a RowPolicy, or ColumnLayout.columnPolicy(Arrangement2.TOP, Alignments.START, composer, 0) for a ColumnPolicy. Then it reads compoundKeyHash, fetches the current composition local map and materializes the modifier. The pattern appears at least in the plain centered row, in the toggleable row built with Toggles.toggleable, in the weighted column that sits inside that toggle row, and in the tree-node code. That code opens a column and then a full-width row for each employee node.

The problem is only in the declared types. The values produced are Compose measure policies and Compose vertical alignments. Naming them through local aliases hides that and spreads several names for one concept across the codebase. The other files use different spellings for the same idea: ColumnMeasurePolicy, RowMeasurePolicy and LayoutPolicy for the box policy, plus HorizontalAlignment, VerticalAlignment and BoxAlignment. I want every site to use MeasurePolicy and Alignment.Vertical so that a reader, or a tool that understands Compose, sees the real types.

I am not changing the factories themselves. RowLayout.rowPolicy and ColumnLayout.columnPolicy stay as they are, with the same arguments and the same $changed masks, 48 and 0. Only the declared type of the receiving local changes. That keeps the change mechanical and leaves nothing that could alter measurement. I import MeasurePolicy. I write androidx.compose.ui.Alignment.Vertical fully qualified instead of importing Alignment. A bare Alignment would sit right next to app.layoutcore.Alignments, and the qualified form stays unambiguous. Once every use is retargeted, the imports of ColumnPolicy, RowPolicy and VerticalAlignment can be dropped from this file.

The compile-time risk is assignability, and I still need to confirm two things. First, that the return types of rowPolicy and columnPolicy really are MeasurePolicy or a subtype of it. Second, that the field type of Alignments.CENTER_VERTICALLY is assignable to Alignment.Vertical. If either is a distinct type rather than an alias, the new declarations won't compile, and the fix would belong in the factory signatures, not here. The weighted column passes Alignments.START into columnPolicy without a local, so its typing does not change. I also need to check where rowPolicy and columnPolicy are consumed further down, presumably by a node setter that expects a MeasurePolicy. Widening the local's type must not break a call that relied on a RowPolicy-specific member.

The same retargeting has to happen in the other files that use these aliases. One is the list item renderer, including its box policy from Boxes.boxMeasurePolicy. Another is the profile component whose parameters are typed with the horizontal and vertical alignment aliases; those parameters and their resolved and effective locals all move to Alignment.Horizontal and Alignment.Vertical. The screen builder lambda is a third. After that, I should check whether any remaining code still refers to the old alias types before anyone considers deleting them.

Testing is mostly about proving nothing moved. The build has to succeed with the old imports gone. Existing UI or screenshot tests for the centered row, the toggle row with its weighted text column, and the expandable employee tree should produce identical layouts. A focused test could check that a toggle row still measures its text column with weight 1 and that children are centered vertically. That would catch an accidental swap of alignment or arrangement during the edit.